In the snapshot conflict-resolution code of the Google Saved Games cloud storage class, the local variable holding the conflicting snapshot is spelled "conflictShapshot". The typo makes the code harder to read and search, and it invites copy-paste mistakes when this logic is touched. Please correct the spelling everywhere the variable is used inside the conflict loop. Saving, merging and conflict resolution should behave exactly as they do today.

When opening a snapshot returns STATUS_SNAPSHOT_CONFLICT, the code takes the conflicting snapshot from result.getSnapshot() and loops while the status stays a conflict. Each pass merges the local data with the conflicting snapshot's contents through ConflictResolver. It then picks whichever of the two snapshots has the larger F1() value on its metadata, preferring the local snapshot when they are equal. It calls Games.Snapshots.resolveConflict with that choice and stores the new result's snapshot back into the same variable. That variable is misspelled "conflictShapshot" every time it appears.

The fix is a pure rename to conflictSnapshot. The variable is local to this method, so every use sits in this block: its declaration, the readFully call passed to resolve, the ternary that picks the winner, the argument to resolveConflict, and the reassignment after it. I have to catch every one of them, or the code will not compile. A compile error is the only way this can go wrong, so a missed use cannot quietly change behaviour. I keep the comparison exactly as it is, including the <= and the order of its operands. Swapping them would change which snapshot wins a tie. The meaning of F1() is unclear, so I don't touch that either.

No other file should need to change, since the name never leaves the method. I see no need for a new test. An existing test that drives the conflict path, if there is one, should pass unchanged. A clean build is enough to confirm the rename.